The widget extensions file calls permission checks through an unclear helper, e0.a_2, instead of the standard AndroidX API. It is also missing small helpers that callers across the app now need. Fragments such as the settings screen need to launch an activity with an explicit context, read back the bundle passed at launch, and show a short toast from a context or a fragment. Without these, those call sites don't compile, and the permission code is hard to read.

Right now Context.isGrantMultiplePermissions and Context.isGrantPermission compare e0.a_2.checkSelfPermission against PERMISSION_GRANTED. It is unclear what that helper is. Its signature matches ContextCompat.checkSelfPermission, so I'm swapping to ContextCompat and dropping the e0.a_2 import. The return values stay the same, including the empty-array case documented as true. PermissionHelper gets the same treatment: ContextCompat for its self-checks, and ActivityCompat.shouldShowRequestPermissionRationale where it calls a_2.a, with its comments reworded to match. After that, nothing in these files should still need the odd helpers.

Then the missing helpers. SettingV2Fragment calls launchActivity(requireContext(), LanguageActivity::class.java). The existing launchActivity is an extension that takes a Bundle, so I'm adding a plain top-level launchActivity(context, clazz) that just starts an Intent. An overload keeps the current extension untouched. Activity.currentBundle() reads the "data_bundle" extra that the bundle-taking launcher writes, and returns null when none was passed. Toast gets two versions: one for a Context and one for a Fragment that goes through requireContext(). The Fragment version throws if the fragment is detached. That's acceptable for click handlers, but callers elsewhere still need a look. Tests should check that currentBundle returns exactly what launchActivity(option, clazz) stored, that it returns null when nothing was stored, and that the permission checks still report granted versus denied the same way.